The azan player references classes and methods that do not exist in the public APIs of the libraries it uses, such as `android.support.v4.app.y`, `unnamed.yg`, `unnamed.xc`, and builder calls like `a(...)`, `b(...)` and `c(...)`. It also still uses the old accessor names on the prayer notification factory, `AzhanService`'s companion and `RemoteConfigHolder`. As a result it does not build against the real support library, the Kotlin standard library or the renamed accessors. The player should compile against those public APIs while keeping the same azan notification and popup behaviour: same title, text, icon, colour, actions, intents and notification id.

The player class does three things that concern me here. It requests the prayer time with a callback that stops location updates. It builds and posts the azan notification. It decides from remote config whether to show the popup splash. In the first two it calls types and methods whose names are unclear: `yg` with a method `a()` returning `xc`, a notification builder typed `y.d`, and a chain of single-letter setters. None of these match the published support library or Kotlin interfaces, so the file cannot compile against them. Other files being migrated alongside this one already use `NotificationCompat.Builder`, `BigPictureStyle` and okhttp's `MediaType.parse`, so I should bring this class in line with them.

The callback passed to `requestPrayTimeWithCallback` is a no-argument function that returns nothing meaningful. That is `Function0<Unit>` with `invoke()`. The body stays the same: it calls `service.stopLocationUpdates()` and returns null. Returning `Unit.INSTANCE` would be tidier, but the caller probably ignores the result. I'll keep null so that nothing else changes in this step.

The builder is the delicate part. The single letters are overloads, and the letters do not mean the same thing across files. In the FCM listener, `d(int)` sets the colour and `c(...)` sets the ticker. Here `b(int)` is the colour and `c(1)` is the priority. So I map each call by its argument types and the comment beside it, not by its letter. `a(boolean)` becomes `setAutoCancel` and `a(int)` becomes `setSmallIcon`. `a(CharSequence)` is `setContentTitle` and `b(CharSequence)` is `setContentText`. `b(PendingIntent)` on the stop broadcast becomes `setDeleteIntent`. `a(PendingIntent)` is `setContentIntent`, `a(int, CharSequence, PendingIntent)` is `addAction`, and the final `a()` is `build()`.

I keep the order of calls exactly as it is. When `isMutable` is true, `setContentIntent` is called twice and the later splash intent wins, so reordering would change which activity a tap opens. The one-shot flags, request code 0 and notification id 1 all stay the same. So does the null check on the `NotificationManager`.

Several accessors have been renamed elsewhere, and this file has to follow them. `getPrayName` becomes `getPrayerName`. `AzhanService.Companion.getReceiverAction()` becomes `AzhanService.companion.getActionRemoveNotification()`. `getExtraKey()` becomes `getExtraPrayTimeKey()`. `getPopupSplashKey()` on `RemoteConfigHolder` becomes `getPopupSplashKeys()`. I still need to open `AzhanService`, `PrayTimeNotificationFactory` and `RemoteConfigHolder` to confirm the exact names and the lower-case `companion` field. For the popup key, the plural name fits how it is used: the returned string is checked with `contains(pray.key)`. That check stays a substring test on a string.

The first check is that the file compiles against the real support library and kotlin-stdlib. After that, a test with a mocked `NotificationManager`, or Robolectric's shadow, should pin down several things. It should confirm one notify call with id 1 and auto-cancel set. The title should be formatted from the prayer name and time, and the delete intent should carry the remove-notification action. The content intent's extras should hold `prayTime.key` under the pray-time extra key. With `isMutable` true, the notification should carry one mute action. A second test should check that the popup splash is enabled only when the remote-config value contains the prayer's key. A third should check that the time-request callback stops location updates.